Several tests write the stored-consent preferences by hand: the privacy flag, the version code and the open count, one SpUtil call per key. The same three-line setup is copied across test classes. I want the stored state set up in one place so the tests stay consistent when those keys change.

Today SplashAdTest.aFailedLoadLeadsHome calls SpUtil.put three times to mark consent as given ("sp_privacy" true, "sp_version_code" 1L) and to set "sp_open_counts" to 3. Only then does it start the splash without the ad SDK. AppCase.consentedStart already writes the same three keys before calling app.onCreate(), and ConsentTest and DatabaseTest write the first two by hand. Each copy holds the key names and the version value, so a rename would have to be made in several places. I'll add a protected helper on AppCase that takes the open count and writes the three keys. consentedStart will call it, and the tests will call it too. Putting it in the base class fits, because every one of these tests already extends AppCase.

One edge case: ConsentTest and DatabaseTest never set the open count before. Passing 0 probably matches the default when the key is unset, but that default still needs a check in SpUtil's readers. Once this is in place, SplashAdTest no longer needs its util.SpUtil import, and DatabaseTest can drop its import too. The behaviour under test stays the same. After a stored third open, a start that did not set up the ad SDK must still go home, with an empty splash_container.